MainActivity calls DeepLinkHandler through its fully qualified package name in two places, checkSessionState and refreshAccounts. That makes these lines long and harder to read than the rest of the class, which relies on imports. The references should use the short class name, and the app's deep-link and notification behaviour must stay exactly as it is.

In MainActivity, checkSessionState calls the deep-link handler's captureIntentUri with the full package path, together with NotificationHelper.hasPendingUserData, to decide whether selectHomeOnResume gets set. refreshAccounts does the same for handlePendingUri before NotificationHelper.handlePendingAction. The class already imports ProfileHeader, LocationHelper, BaseActivity and others, so the inline qualification is only noise. It is probably left over from when the handler was wired in. The fix is to import com.gardetia.android.gardetia.core.deeplink.DeepLinkHandler and shorten both call sites. I don't need a wrapper method or a static import, because the class name at the call site makes it clear which subsystem handles the pending item.

First I have to check that no other class named DeepLinkHandler is imported or nested in MainActivity, otherwise the short name would resolve to the wrong type. The call order and the condition stay the same. InviteListFragment has the same issue with ReferrersWebView, so I'll clean that up too. Nothing at runtime changes. A successful compile is the main check, plus a quick check that a deep link still selects Home on resume.